Several Robolectric tests each open MainActivity with their own copy of the same setup. The registration test's copy never clears the active network, so its connectivity check may try an outside host that cannot answer. All tests should open MainActivity one consistent way that avoids that probe.

In the registration test, the last step builds MainActivity from the `main` intent and calls create. It then forces `ReachabilityManager.connected` to true through setStatic and drives start, postCreate, resume and visible. Unlike the copies in AgendaTest, MessagesTest, InvoicesTest and MainScreenTest, it never sets the ConnectivityManager shadow's active network info to null first. It also never idles the main looper before running started services. So this test can still reach the ping to an outside host. MainScreenTest already has the correct sequence in its package-level launchMain and startMain.

Patching the registration test alone would leave the sequence copied in five places. So I move launchMain and startMain into AppTestCase as protected statics and have each test call them. Here that removes the ReachabilityManager and ActivityController imports. The test should still show that the refresh after registration syncs with the stored credentials, so that AppSettings' feeds response time is not empty after runStartedServices. The idle step the shared helper now adds should not change that, but it still needs a look.